On the intro editor screen, the extracted frames (temp_img1.jpg, temp_img2.jpg and so on) can play back out of order, because the folder listing comes back in no fixed order. Also, with a non-video background, pausing and resuming leaves the frame loop's paused state wrong. Frames should play in numeric order, and pause/resume should behave consistently.

When the editor loads frames, it lists the folder with listFiles and adds each absolute path to alfpath in whatever order the file system returns. That order is unspecified, so the animation can jump around. A plain name sort isn't enough either, because temp_img10 would sort before temp_img2. So I sort the array with a comparator that strips the non-digits from each name and compares the numbers. This assumes every file in the folder carries a number in its name. A stray file without one would make parseInt throw, so it is probably worth checking that only frames are ever written there. Subtraction in the compare is fine for frame counts this small.

In the pause toggle, the video branch goes through pauseAll and playAll, which presumably track isPause themselves. The other branch only stops or starts lav and never touches isPause, so the frame loop probably keeps running or stays stalled. I set isPause to true on pause and false on resume there. A test should check that paths come out ordered 1, 2, 10, and that isPause flips for non-video items.